Two test helpers in `App` do more than they need to. `texts` has its own recursive walk of the view tree instead of sharing the traversal other helpers use. `gameZip` writes a full set of game files to a scratch cache folder just to learn their lengths. I want both simpler and lighter, with no scratch folder left behind. The zips and collected texts must stay the same.

`texts` walks the tree itself. It stops at any view that is not `View.VISIBLE`, adds the text of each `TextView`, and recurses into `ViewGroup` children. The class already has a `collect(view, predicate, list)` helper, so I'll collect views matching `v instanceof TextView` and map each to its text. The order depends on `collect` walking depth-first in child order, which needs a look. It also depends on `collect` pruning non-visible subtrees the same way. If it doesn't, hidden labels would start appearing and tests asserting on `texts` would silently change meaning.

`gameZip` currently calls `makeGameFiles` into a "zipsrc" cache folder only to read `File.length()` for each name and write that many zero bytes. I'll drop the disk step and index a parallel table of sizes, `GAME_SIZES`, alongside `GAME_FILES`. This avoids file I/O per zip and avoids stale files in the cache. The cost is that the two arrays must stay the same length and order. The sizes must also match what `makeGameFiles` produces, so zipped and unpacked games stay comparable. A null `top` still writes no game entries, and `""` still means no prefix. Extra names still get one byte each. Tests should pin entry names and sizes against `makeGameFiles` output, and check that a hidden `TextView` is excluded from `texts`.